The adapter classes spell out names the long way. Examples are fully qualified nested holder types like com.huaban.bizhi.adapter.TopicAdapter.Holder, OuterClass.this prefixes on plain field access, and android.view.View.OnClickListener where View is already imported. This clutters the code and hides intent. The code should use the short forms, with behaviour unchanged.

TopicAdapter declares its superclass as ImageAdapter<com.huaban.bizhi.adapter.TopicAdapter.Holder>. In onClick it casts v.getTag() to the same fully qualified Holder, even though the local variable is already typed as the plain Holder. Inside the class both names resolve to the same nested type. The long form only adds noise and will go stale if the package is ever renamed. I can write TopicAdapter.Holder in the extends clause and plain Holder in the cast. I keep the TopicAdapter prefix in the generic argument because SeriListHlvAdapter uses the same outer-qualified style in its extends clause, PagableAdapter<SeriListHlvAdapter.Holder>, so the two stay consistent.

The same cleanup applies to SeriListHlvAdapter. It has new SeriListHlvAdapter.Holder() and SeriListHlvAdapter.this._activity, _context and _itemListener. It also has android.view.View.OnClickListener. I should check that no inner class shadows those fields before I drop the this-qualifier, or the references would bind to different fields. Nothing about click handling, including the null check on topic, changes. A successful compile plus existing behaviour covers it. There is no new logic to pin down with a test.